On the user information screen, the "手机号" (phone number) row shows no value, while the nickname row above it shows the nickname. The phone number the logged-in user registered with should appear in that row, so users can confirm which number their account is tied to.

Right now ActivityUserInformation builds its list of MeItemBean rows, and the ITEM_PHONE row gets null as its value text. The nickname row already fills its value from userInfo.getNickname(). The phone row stays empty because UserInfo has no phone field, so there is nothing to read. I'm adding a phone field with a getter to UserInfo and passing userInfo.getPhone() to the phone row, the same way the nickname row gets its value.

Whether the field is actually filled depends on the backend response using a key that maps to "phone", and on UserServer.saveUserInfo storing it. I still need to check that mapping. If the phone is missing, getPhone() returns null and the row looks the way it does today, so the old behaviour is kept as a fallback. I'm showing the raw number for now; masking it would be a separate decision. A test should cover both cases: a UserInfo with a phone shows that number in the row, and one without a phone leaves the row blank.